The push start-up step that binds this device's token to the login and starts the push service still uses the old logging helper, the old base-URL call and the old way of parsing the bind response from a raw string. Other parts of the app now log through a shared tagged logger and parse responses from a JSON object first. This step should follow the same conventions, so that its messages show up with the rest of the debug output and it keeps building. Its behaviour must stay the same: the bind state is saved only after a successful bind, and only the configured service starts.

Right now the runnable logs through H.log, builds the bind URL from ApiUrlBuilder.getBaseUrl plus "/apns/Bind." and the token, and sends it with HttpClient.send. It then constructs a StatusResponse straight from the response string. Only after that succeeds does it write TSID and haveSend to main's prefs. It then starts the service that matches servicetype, if that service is not already running. The surrounding code has moved on. Other callers such as ShareItemLoadTask and LoadContentRunnable now use ApiUrlBuilder.resolveBaseUrl and log with ApiClient.log("ZhuiDebug", ...), and ShareItemLoadTask builds its response object from a JsonObject. This class has to match, or it falls out of step with those APIs.

The edit is mechanical. Every H.log call becomes ApiClient.log with the same "ZhuiDebug" tag the other files use, and the message text stays as it is. getBaseUrl becomes resolveBaseUrl with the same arguments. StatusResponse is given new JsonObject(data) instead of the raw string. I am not restructuring the flow or moving the parsing elsewhere. The comments here rely on the order: parse first, then save the bind state. If the response is not valid JSON, the JsonObject constructor now throws inside the same try, before TSID and haveSend are written. According to the comment, the catch then clears the saved bind state, so a failed bind is retried on the next run. Whether the JsonObject constructor copes with a null response probably still needs a look.

A test should check three things. A successful bind stores TSID equal to main.token and sets haveSend to true. A malformed or failing bind response leaves both unsaved. The service-start branch still depends only on servicetype and on whether that service is already running.